The progress-view interface uses cryptic abbreviated method names: showP, hideP and showE. These are hard to read and easy to confuse at every call site. Rename them to descriptive names across the project so validation, error and success messages read clearly. Behaviour should not change.

The form-submit handler in this activity checks fields in order: real name, then id number, then id length of 15 or 18, then the hold-photo path. It reports only the first failure through progressView.showE. The abbreviations showP, hideP and showE say nothing about what they do. I also see showE used for success messages, such as the withdraw and certify callbacks, so the name hides what the call really does. I am going with a straight rename to showProgress, hideProgress and showError rather than adding aliases, which would leave two names for one thing.

This is a mechanical rename, so the validation order, the message strings and the branch conditions here all stay exactly as they are. Everything else has to change together: the interface itself, every implementer such as PublishProgressCallback, and every caller in the activities, callbacks and WxPayManager. Otherwise the build breaks. The compiler is the main check. A test only needs to confirm that each validation branch still shows the same message.